AsyncLoaderTask stores its lifecycle state as androidx's ModernAsyncTask$Status. That name is not a usable Java type, so the task classes do not compile cleanly. The status should be a type owned by the app.task2 package, keeping the same pending, running and finished states.

Right now AsyncLoaderTask holds a volatile status field typed as ModernAsyncTask$Status and sets it to PENDING in the constructor. TaskMessageRunnable sets the same field to FINISHED after dispatch. The type comes from androidx.loader.content under a dollar-sign nested-class name. Source code cannot refer to it that way, and the package should not need the loader library just to track three states. A small package-local enum with PENDING, RUNNING and FINISHED describes the state fully. Rewriting the import as ModernAsyncTask.Status would also work, but it keeps a dependency we gain nothing from.

I'm swapping only the field type and the initial value. The volatile field, the AtomicBoolean flags and the order of field setup in the constructor, where WorkerCallable comes after worker, running and cancelled, all stay as they are. TaskMessageRunnable's FINISHED assignment has to move to the new enum in the same step. Any other reader or writer of status, for example the spot that sets RUNNING, probably needs the same edit and still needs a look. A test should check that a new task starts PENDING and ends FINISHED once the result is dispatched.